The hold-to-talk control in the prompt area is only a bare text label with a long-press gesture attached. It never checks whether the microphone is allowed, so when permission is missing there is no way to ask for it from there. It also gives no haptic feedback and does not reflect the recording state the way the app's real voice button does. The prompt area should use the app's own voice button. When the microphone is allowed, press-and-hold records and swiping up cancels. Otherwise a tap asks for the microphone. Recognized text should still land in the prompt field.

Today holdToTalk remembers an app.voice.HoldToTalk and wraps it in a SuspendPointerInputElement running LongPressHandler with a 64 dp cancel threshold, fed by voice.onPress and voice.pressState. It attaches that modifier to a plain Text showing R.string.voice_input_button. It has no permission branch and no haptics, and it ignores whatever state HoldToTalk exposes for display. The code's own StringResources.VoiceInputButton already does all of this. It checks the permission state, and only when permission is granted does it read the view model's h() state and the haptic performer from li.c_2.b, cast to ij.b_2, before putting the long-press handler on its label. The hand-written label was only there because that button was out of the build.

I would rather call VoiceInputButton with the existing view model than add a permission check and haptics to the hand-rolled label, which would copy its logic. VoiceInputButton takes the performer from the li.c_2.b local instead of a parameter, so I have to provide it. I remember one ij.b_2 per composition, built from the host View taken from the Android composition locals. Then I wrap the button in a composition-local provider that sets li.c_2.b to that instance. I also mark voice final, though the lambda could capture it anyway because it is effectively final. Several other pieces have to change too. In StringResources, the permission lookup has to go through ComposeHelpers.rememberPermissionState so the button compiles here. The HoldToTalk doc should describe it as the button's view model. Wherever else that local is read still needs a look.

Tests should check a few things. Without microphone permission, a tap asks for it and no recording starts. With permission, holding records and lifting hands the text to the prompt, while swiping up past 64 dp cancels. Haptic feedback should fire on the host view.